The history screen for booked courses misbehaves. After a pull-down refresh, a pull-up, or a second press of Search, the list either shows the wrong page or fails to show the date range exactly once. Rows for a coach with no photo also keep the previous coach's head picture when the row is reused. Each refresh or search should show the chosen range once, and photo-less coaches should show the default head.

In the activity, onHeaderRefresh resets pageIndex to 1. The pages are zero-based, so a refresh skips the first page. onFooterRefresh forces pageTotal to 1 and then checks pageIndex + 1 == pageTotal. That ignores the total the server sent and only works by coincidence. Search reuses whatever refreshType and pageIndex are left over, so after a pull-up it runs as a load-more (refreshType 2) from a non-zero page instead of a fresh query. I plan to set pageIndex to 0 on header refresh. The footer check should use the pageTotal from the last response with >= so it cannot run past the end. On Search, I reset pageIndex to 0 and turn a leftover refreshType of 2 into 1. I keep the first-load type when no search has run yet, rather than always forcing 1.

In the adapter, getChildView only calls bitmapUtils.display when getImgSrc() is non-null. A recycled convertView therefore keeps the last bitmap. I plan to add an else branch that sets R.drawable.ic_launcher.

The tests should pin down several things. A search followed by a header refresh, a footer refresh and another search should keep the group count at 3. Also, for a coach whose ImgSrc is null, calling getChildView with a reused row that previously held a loaded photo should leave that row showing the default drawable.